Several methods and fields across the app have unclear or misspelled names, such as Playpause, Videosare, postion, stopd, scalingbitmap3 and updateSongList. They should be renamed to say what they actually do, so the video player, image loading and list code are easier to read and maintain.

In this file only two doc comments matter. One is on the static context field and the other is on surfaceDestroyed, and both refer to VideoPlayerView.Playpause. That static method only sets the play icon on the static playvideo button. It does not toggle playback, so the name misleads anyone reading surfaceDestroyed. I'm renaming it to showPlayIcon in VideoPlayerView. The comments here have to follow, or they will point at a method that no longer exists. The reason they give stays true: context is static because the method is static.

The same pass renames other things. Videosare becomes shareVideo, postion becomes audioChoice, stopd becomes stopThread, the BitmapScaler methods become decodeFile and scale, updateSongList becomes loadVideoNames, and slectedphotobitmaps becomes photoAdapter. Callers and comments in MediaUtils, ImageLoader2, VideoListActivity and PhotoPickerActivity are updated to match. Any other callers of Playpause, such as the activity's onResume, probably also need updating, and I still need to check them. Behaviour should not change. A successful build is the main check, plus confirming that the play icon still appears after resume.